When scene data for an id fails to load partway, the actor lists for the remaining types stay null. Any code that later asks for a type's actors then has to guard against null or crash. A failed or partial load should leave every type with an empty list, never null.

The loader opens the per-id bytes file, builds a fresh `allActorList` array sized to `types.length`, and fills one list per type in a loop. The catch block only logs "no stage data id" and the exception. If reading fails inside the loop, every slot after the failing type stays null, because a new array starts out all null. If the file cannot be opened, the existing array is kept, and any of its slots that were never filled are still null. Callers that iterate these lists probably assume they exist.

I could null-check in every accessor. Normalising once in the catch block is simpler and keeps the data consistent: after logging, I go over `types.length` and put an empty `ArrayList<Actor>` in each null slot. Slots that loaded successfully, or that were kept from before, stay as they are. I update the comment to match. This assumes `allActorList` already exists when opening fails, which still needs a look. A test should feed a truncated file and check that the later types come back as empty lists, not null.